The Finia loans gateway no longer matches the loan API client or the data-source interface it implements. It calls client endpoints that have since been renamed or reshaped. Several of its overrides use old method names. Helper classes in the same package expect to reach its offer DAO and its offer-parsing helpers, but cannot. As a result the loan module does not build. The gateway needs to line up again with the current client and interface, and its existing behaviour has to stay the same: each step still runs on the cached offer, and a missing offer still becomes UnknownError.

Right now almost every offer-based step in FiniaLoansGatewayImpl reads the cached offer through loansDAO.getLoanOffer().toEither(UnknownError) and then calls an older client method. These include postConfirmDocuments, postCancelRequest, postAcceptPartnerConditions, postPhoneCode, postLoanSimulation, postSelneNorOffer, postIdCardPictures, postPhone, postRequestCardFromLoan and postReason. Each call is followed by parseResponse or parseLoanOffer. The overrides getTypeLaboralContracts, getTypeChildrenNumbers, getStartOffer and getNoOfferLeads also carry names that the data source now spells differently. On top of that, loansDAO and errorInfo are private. SendReasonTypeOffer reaches for gateway.loansDAO, and SendReasonContinuation now takes a FiniaLoansGatewayImpl and calls parseOffer on it. So the real problem is drift: the gateway is the one piece still using the old vocabulary.

I keep the wrapper pattern exactly as it is and only swap what runs inside it. Confirming documents goes through confirmLoan with the offer code. Simulation goes through simulateLoan, which now also wants the offer's configId. The signed file goes through saveMedia with loanId, and the ID pictures go through uploadDocument, where the file arguments now come before the code. The phone code goes through getOfferLead, and the loan request goes through checkLoanEligibility. Both getLoanOfferById and the phone-code step now need userDAO.userCode alongside the offer code. Several of these endpoints return a typed payload instead of Success, so I map the Right side to Success rather than change the gateway's public result types. cancelLoanOffer probably returns a nullable value, so rightOrLeft(UnknownError) turns null into the same error the rest of the class uses.

Two of the mappings are not obviously right. cancelRequest lands on activateLoan, and requestCallback lands on cancelLoanOffer, the same call cancelLoan uses. I follow the client as it stands, but both pairings need to be checked against the product flow before I trust them.

For the renamed overrides, I rename getStartOffer to getOverviewByCode and update getLoanOverview to call it. getLoanOverview still passes the numeric id, not the code, as offerId. I could have kept the old names and added forwarding methods, but the interface is the contract, and two spellings would only keep the drift alive. getElveNia should run its result through GetNoOfferLeadsLinks instead of wrapping it straight into right(). getLoanEntities now goes through GetLoanEntitiesOffer. Its Right value is nullable now, so I flatMap with rightOrLeft(UnknownError), and a null payload collapses to UnknownError instead of leaking a null.

Some visibility and helpers also have to change. loansDAO loses private because SendReasonTypeOffer refreshes the offer through it. errorInfo becomes a public connectionError, and requestCardFromLoan and processCardId still build their ErrorFailure from it when the client answers null. The KDoc that mentions it gets updated too. I add a parseResponse overload for FiniaApiResponse<LoanOverview>, mirroring parseOffer, so outside helpers can parse an overview. The file also needs imports for rightOrLeft and flatMap. I still need to look at the LoanApi signatures to confirm argument order and nullability. The same goes for any other callers of the old method names, such as use cases and fakes in tests.

A test should pin down, for each offer-based step, that a missing cached offer gives UnknownError and never reaches the client. It should check that the cached code goes into the expected argument position, including uploadDocument's new order and simulateLoan's configId. It should check that a null from cancelLoanOffer, or a null entities payload, becomes UnknownError. It should check that getLoanOverview forwards the offer's numeric id. Finally, it should check that requestCardFromLoan and processCardId return ErrorFailure when the client returns null.